Adaptive release rules converted from course beans come out with only an id and a title. Their criteria are built during the conversion and then dropped. Anything that reads a module's adaptive release rules therefore sees rules with no conditions. Each converted rule should carry its criteria.

In CourseSDKUtil, the conversion of a LearningModuleAdaptiveRulesBean loops over the rule beans. For each one it creates a LearningModuleRules, sets its id and title, then builds a learningModuleCriterias list from the bean's criteria, copying type and the other fields. That list is never handed to the rule, so it is thrown away, and the rule added to rules has no criteria. The fix is to call rule.setCriteria(learningModuleCriterias) before adding the rule. The existing comment says the criteria are never attached, so it needs trimming.

CourseDiscussionSDKUtil has the same loop with the same omission on releaseRules. It should get the same fix, with criteriaList declared as an ArrayList, which is probably the type setCriteria expects. I'm leaving the null handling alone: a null rules or criteria list still throws, and the comment keeps saying so. A test should convert a bean holding a rule with two criteria and assert that the resulting rule has both criteria with their fields, such as type, intact.